The blacklist screen's adapter calls the image library and the paging listener through short letter-named classes and methods like `a.d.a.c_2.a(...)` and `loadMore`. These calls are unreadable and no longer match the rest of the codebase, which uses the library's real API and the shared paging listener. The adapter should load the avatar with the same placeholder, and request the next page at the same point, using the same readable calls as the other adapters.

Right now `BlacklistAdapter` binds each row by setting the author name, then loading the avatar through a chain of terse calls on `a.d.a.c_2` and `a.d.a.j`. That chain takes the view, loads `getAuthorAvatar()`, sets `img_default_75` as the placeholder and targets `ivBlacklistAvatar`. It then wires the delete button, and near the end of the list it calls `loadMore(position)` on a `LoadMoreListener` imported from `app.forum.main.ui`. Other adapters are moving to Glide's named API and to the listener at `app.forum.LoadMoreListener`, whose method is `onLoadMore`. So this file has to follow, or it will stop compiling against the relocated listener.

I'll write the avatar load as `Glide.with(itemView).load(...).placeholder(img_default_75).into(...)`. That is a one-to-one reading of the existing chain, with no circle crop or signature added, unlike the avatar in `HomeListAdapter`. Otherwise the blacklist avatar would look different or drop caching. The paging trigger stays untouched: same five-from-end position, same SoftReference null checks. Only the import and the method name change. Binding the matching position again still asks again, and lists shorter than five never trigger. A test should check that the placeholder is applied, and that `onLoadMore` fires exactly at the expected position and not for short lists.